Image loading across the app goes through calls like `ae.a(context).a(url).a(view)` on an opaque `com.c.a` class. No one can tell what these do, and it is hard to maintain. Every place that loads a picture should call the Picasso library's own readable API, and image display should behave as it does now.

Right now BannerPagerAdapter's instantiate path loads the banner's large picture with `ae.a(context).a(imageUrl).a(itemImage)`. It only does this when the URL is non-empty and `ImageLoadSettings.isImageLoadEnabled()` is true. Otherwise it clears the drawable. The chain is plainly a get-instance / load / into sequence, but nothing in the names says so. Other adapters and fragments use the same `com.c.a.ae` chain, and some use a `com.c.a.ac` variant.

I'm replacing the call with `Picasso.with(context).load(imageUrl).into(itemImage)` and swapping the import. I'm not wrapping it in a new helper, because a direct substitution keeps each call site's existing guards as they are. The empty-URL and loading-off branch stays exactly as is, so recycled pages still get cleared. The same swap has to happen in every other file that uses the `com.c.a` chain. Whether anything else still depends on `com.c.a` needs a look. A test should confirm that a valid URL still fills the ImageView and that the disabled case leaves it null.